The entity renderers, including the little fluorescence one, build their texture locations with `ResourceLocation.parse`. That call is probably not available in the game version this mod targets, so the renderers fail to compile or load. The entity textures and glow layers should resolve exactly as before, with no change to how they look.

In this renderer, the angry glow layer keeps its `LAYER_TEXTURE` as a field of the anonymous `RenderLayer`. `m_5478_` builds the base texture location fresh on every call. Both use `ResourceLocation.parse` with a full "radiation_zone_reborn:..." string. The `ResourceLocation` class we build against probably exposes a public one-string constructor instead of that static factory. I will switch to `new ResourceLocation(String)`. It takes the same "namespace:path" text and should split it at the colon the same way, so the paths stay untouched.

I am not moving the locations into static constants. The structure (field per layer, fresh object per call) stays exactly as it is, so only the API surface changes. The same replacement is needed in every other renderer that calls `parse`: the vesicabug, vesicabug leader, sandstone wither, decayed totem and decayed stone creeper renderers, plus any others. A project-wide search should leave no `parse` call behind. A check should confirm the mod compiles, and that each texture's namespace and path come out as expected, so the models and glow layers still render.